The dashboard's Epoxy controller builds its rows from model classes in an `epoxy` package with underscore-suffixed names. The dashboard row models now live in `app.epoxy` under their plain names, such as `LoadingModel` and `AddFavoriteOutletsModel`, and expose standard Epoxy method names. The controller must build against those classes so the dashboard compiles and renders as before. Its model-building code should not need any rewriting.

The controller currently imports fourteen model classes from the `epoxy` package: `AddFavoriteOutletsModel_`, `LoadingModel_`, `NearMeSectionHeaderModel_`, `VerifyEmailAddressModel_` and the rest. The row models it needs are now in `app.epoxy` under plain names. They extend `EpoxyModelWithHolder`, implement `GeneratedModel`, and use the standard hooks: `handlePreBind`, `addTo`, `bind`, `getDefaultLayout` and `createNewHolder`. The old imports therefore no longer point at what the controller should use. Either they fail to resolve, or they bind to the wrong classes.

The body of the controller probably creates each row by its underscore name, for example `LoadingModel_()` followed by `.id(...)`. The smallest change is to keep those names and alias each import: `import app.epoxy.LoadingModel as LoadingModel_`. I prefer this over renaming every use in the controller body. It limits the change to the import block and makes accidental behaviour changes in `buildModels` unlikely. The catch is that the aliases now point at hand-written classes, not generated ones. Every builder call the controller makes must therefore exist on the new classes. I can see `id(CharSequence)` and `id(long)` returning `this` on `LoadingModel` and `AddFavoriteOutletsModel`, and `clickListener(OnModelClickListener)` on the latter. The remaining models, such as `PromotionsModel`, `TicketInQueueModel` and `HorizontalCarouselModel`, still need a check that they expose every setter the controller chains. The header models also need their listener properties settable.

A test should build the controller across the states it can show (loading, location permission, favourites, near-me outlets, promotions, ticket in queue) and assert the model types and ids produced. This confirms the aliases resolve to working classes.